RegionActor and its sibling drawing actors are written against single-letter libGDX names: a base class b_2, a draw hook called a, batch types a_2 and l, region type n, and bounds getters B, C, A and o. Nobody can read or maintain them as they stand. The actors should use the ordinary scene2d and g2d names. Drawing behaviour must not change.

RegionActor today extends b_2 and overrides a(a_2, float). It fetches the combo background region, paint, from GameAssets.INSTANCE.getGameScreen(). It reads its position and size through B, C, A and o. It then casts the batch to l and calls l.a to stretch the region over those bounds. Going by how these are used, b_2 is the scene2d Actor, a_2 is Batch, l is SpriteBatch and n is TextureRegion. B, C, A and o map to getX, getY, getWidth and getHeight. So I am renaming and changing no logic. I import Batch, SpriteBatch, TextureRegion and Actor, change the override to draw(Batch, float), and keep the SpriteBatch cast along with its javadoc warning. The cast is part of the current contract, and replacing it with a plain Batch.draw call would be a behaviour change, not a rename.

ImageActor2, BackgroundImageActor, ImageDrawActor2, PieceOverlay and ShapePiece get the same treatment. That includes PieceOverlay's a(Touchable) call, which becomes setTouchable. Other files probably still use the old names and need a look. The constructor argument stays unused. A test should render RegionActor at a known position and size with a SpriteBatch. It should check that the paint region is drawn at exactly those bounds, and that moving or resizing the actor changes the next frame's draw.